The game does not compile: the screen and loading code reads and writes shared game state that the central Game class does not declare. That state is the engine reference, load target, character selection, the opponent-portrait table and sprite slots. Resource and image loading also looks files up through a class that may not see the application's own archive, so pictures and text can fail to load. Both must work for the title and versus-load screens to run.

Screen.enterScene sets Game.loadTarget, and renderLoading picks loading portraits from Game.characterId, Game.characterVariant and Game.characterTable[characterId][0]. Neither compiles until Game declares these fields, so I add them as public statics with defaults alongside the other shared state. I also add engine, menuOpen and the player, effect and overlay SpritePlayer slots, which other code probably needs. I document loadTarget as the ceiling the load thread raises to 100, which loadProgress never passes. characterTable starts as a single row holding 1, so with characterId 0 the versus load shows loadingchr0 (from characterVariant 0) against loadingchr1. Id 10 skips the table. Any other id would index past that one row, so whatever sets characterId still needs a look.

readStringResource and loadImageInternal currently call getResourceAsStream on the class of a new Object. That resolves through whatever loader serves java.lang.Object, which on a device may be the system one, not the loader of the application's archive. Game.class ties the lookup to our own archive and drops the throwaway allocation. A test should check that the first line of res.txt and an image such as loadingback.png load from the packaged archive, and that a versus load fetches the two expected portraits.